Each hand-written binding class, such as the feedback screen's, repeats the same pending-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies already differ: this one ignores observable changes while the list bindings react to them. I want a single shared implementation, so each screen only says how its views are set and rebind behaviour stays consistent.

Today ActivityFeedbackBinding extends ViewDataBinding directly. It keeps a public dirtyFlags starting at -1, sets it to 1 in invalidateAll and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, onFieldChange always returns false, and executeBindings only clears the flag because nothing in this layout is bound. The report screen has the same code, and the status-list and health-package bindings carry a variant whose onFieldChange raises the flag when fieldId is 0. I am moving that bookkeeping into an abstract base with one hook, bindViews, and having every screen extend it. I prefer this over copying a fix into each class, because the copies are already drifting apart.

For the feedback screen, bindViews stays empty. Its onFieldChange becomes the shared one, which returns true for fieldId 0. This layout probably registers no observables, so that path should never run, but it is worth confirming. The constructor still calls invalidateAll, now the inherited one. I still need to check that the super call matches the base constructor's parameters, and that the base class is imported if this file sits in another package. A test should pin down three things: hasPendingBindings is true after construction, it becomes false after pending bindings execute, and invalidateAll raises it again.